Several local variables in the database backup and restore helpers have names that say nothing about what they hold. `used` actually holds a start timestamp. `query` holds a cursor, not a query. `args` and `args2` are told apart only by a digit. Anyone reading the timing logs or the MediaStore lookup code has to work out each one's meaning from context. Rename these so every name describes its contents, with no change in behaviour, logging output or query results. The same kind of cleanup is going on across other utility code.

The backup helper object currently times `copyFromAssets`, `backup` and `restore` the same way. Each one takes `System.currentTimeMillis()` into a local named `used` and later passes it to `consumeTime(used)` inside a `log.d` message. The name suggests elapsed or used time, but the value is the moment the work started. Elapsed time is only computed later inside `consumeTime`. A reader skimming the log line could easily take `used` for a duration. I'm renaming it to `startTime` in all three functions, and each log call then reads `consumeTime(startTime)`.

The MediaStore helpers have the same kind of problem. `queryPrevFileUri` and `getFilePath` each store the result of `resolver.query(...) ?: return null` in a local called `query` and then call `query.use { ... }`. The object is an Android `Cursor`. The name `query` makes it look like the request itself, and it reads strangely next to the `resolver.query` call it came from. Calling it `cursor` matches what `use` closes and what `it.count`, `it.moveToFirst()` and `it.getLong(0)` are called on.

In `getPrevFileUri` there are two selection-argument arrays, `args` and `args2`. The first goes with the exact-name lookup using `DISPLAY_NAME=? COLLATE NOCASE`. The second goes with the `LIKE ?` fallback that wraps `name` in percent signs. The results are already named `exactFile` and `similarFile`, so `exactArgs` and `similarArgs` make each array line up with the query and result it belongs to. Among other things, this makes it harder to pass the wrong array to the wrong selection later.

I'm choosing plain local renames over anything more structural. I could fold the timing into a shared wrapper or merge the two cursor lookups. That would change control flow in code that writes into the shared Download folder and overwrites an existing entry's content. The aim here is readability with identical behaviour. All the renamed names are function locals and none are exposed. The log message text stays the same because only the interpolated variable name changes. The selection strings, their order of arguments, the early `return null` on a null cursor, and the `use` scoping are all left as they are.

Other files are getting the same treatment. `HtmlParser` renames its trailing lambda parameter from `function` to `configure`, and its KDoc `@param` follows. Since that is a parameter name, any call site passing it by name would break. Trailing-lambda callers are unaffected, but call sites probably still need a quick look for `function =`. `BannerAdLoader` renames `repeat`, `count` and `orderedAdsSize`. Its `orderedAdsSize` actually held `ads.size` and is also used in the wrap-around check, which is why it becomes `adCount`. The string and preference helpers, and `AppUpdateChecker`, get similar local renames. Nothing in this file depends on those.

There is no new behaviour for a test to pin down. A check should confirm the code compiles and that existing behaviour holds. `backup` still returns the same output path and logs a duration. `restore` still reports `isSuccess`. `getPrevFileUri` still prefers the exact case-insensitive match in `Download/` before the `LIKE` fallback. `getFilePath` still builds "/" + relative path + display name.